The addressbook import checks for UDIR and ULTO devices no longer compile. The field validators now take their input as `value` plus a `mandatory` flag, and the addressbook item models now mark a bad entry with `error` rather than `invalid`. These import functions still call the validators with the old argument names and copy items with the old flag. They need to build against the current validator and model APIs and behave exactly as before. Every import still returns Success, failing items are flagged, and each item gets at most one log line.

Today `checkUdirImport` and `checkUltoImport` map each item through a chain of if/else-if checks. The first failing check returns `item.copy(invalid = true)`, and every check except the UDIR VIP check logs one line first. Items that pass come back unchanged, and the result is always wrapped in `ImportStatus.Success`. The validators are called with named arguments: `address`, `text`, `accessCode` or `rfidCode` for the input, and `visible` for whether the field must be filled. The duplicate checks assign `errorItem` inside an `also` block and then read it in the log message.

The validators have moved to one parameter shape: `value` for the input and `mandatory` for the required flag. The item models now carry `error` instead of `invalid`. Related code is being aligned with renamed APIs in the same way. The upload path no longer resets `index`, the register and splash view models use the new profile and settings parameter names, and the JFS repository uses the new request field names. So this file is mostly stale call sites, and the fix is to rename arguments and fields, not to change any logic.

I keep the mapping of values exactly as it is. Each `address`, `text`, `accessCode` or `rfidCode` argument becomes `value`, and each `visible` argument becomes `mandatory` with the same expression passed. That means `item.visible` for the simple bus, name and UDIR text checks, and a literal `false` for the UDIR alias, ULTO second name and description. It also means `!item.visible` for the ULTO password and RFID checks, and `item.visible` for the ULTO indirect address. Flipping or "correcting" any of these would quietly change which imports pass, which is not the goal. `checkVipAddress` is called positionally, so it needs nothing. The `checkSimplebusTopAddress` arguments are not in the parts I am touching, and I should confirm they still match their signature. Every `copy(invalid = true)` becomes `copy(error = true)`. The doc comment that describes the contract gets the same rename so it stays truthful.

`errorItem` is declared without an initializer and is assigned only inside lambdas: the `map` body and the `also` block. The compiler probably cannot prove it is initialized when the log message reads it. Declaring it `lateinit var` keeps the current shape. It is safe here because each read comes after the `also` that assigns it, in the same condition. I could drop the variable and log `item` directly, since `errorItem` always equals `item` at that point. I leave that alone to keep this change to a pure API alignment.

Edge cases stay as they were. On ULTO, a simple bus failure only counts when `topAddress != 0L`. The VIP subtype skips the simple bus, indirect address and alias checks on UDIR. The access code duplicate check on UDIR only runs when `ecKeyType` is not `NONE`. Empty aliases, passwords and RFID codes are never counted as duplicates. Other callers that still pass `visible` or read `invalid` will need the same treatment, and I should search the project for them.

A test should pin down four things. First, both functions always return `Success` with the same number of items, in the same order. Second, a bad UDIR `callCode` or a duplicated non-empty alias yields `error = true` on the affected items only. Third, the ULTO password and RFID checks treat the field as mandatory exactly when the item is not visible. Fourth, a clean list passes through with every item unchanged.